The share handler gets its archive results as bare numbers, 1 for success and 2 for failure, and only a comment explains them. That comment can drift from the code. I want these codes to have readable names that the senders and the handler share, with no change in behaviour.

In the direct-share branch, when canShareDirect is true, the code sends a Message with what = 1 to shareHandler if uploadOk is set, and sends an empty message 2 if it is not. When there is media, uploadMediaFilesToOss receives shareHandler instead. The only key to the numbers is a comment above the branch. Sibling managers such as DailyTaskTbListMgr, ConfigTaskAutoListMgr and QuickSnapMgr send the same literals. DailyTaskTbListMgr already declares named constants with values 1 and 2, but its handler's switch still matches the bare literals. I will use the same names here and drop the meaning from the comment, so the code describes itself.

The values must stay 1 and 2. The handler still needs to match, and the upload manager probably posts its own result codes to the same handler. I still need to check that the upload manager uses these codes and that the constants are declared or reachable in this class, because the ones in DailyTaskTbListMgr are private. A test should check three things: a successful direct share posts the success code, a failed one posts the failure code, and nothing is posted when canShareDirect is false.